CityRepository's function names say the opposite of what they return: getHotCities gives the full pinyin-sorted list, and getCities gives the hot-city grid. Callers read wrong. Each name should match its data, and the address screen and hot-station fragment should keep showing the same cities.

Right now SelectAddressActivity calls CityRepository.getHotCities() to build its A-Z list. That function actually maps CityManager.getAllCitiesSorted(), so its doc comment ("Every city... for the A-Z list") is correct and the name is what's wrong. HotStationFragment.loadCityList calls getCities(), which maps CityManager.getHotCities(). Anyone reading the activity would think it lists only hot cities. I'll rename the repository functions to match their CityManager sources, getAllCitiesSorted and getHotCities, and update both callers, so nothing that is shown changes. I'm renaming instead of swapping the bodies because swapping would leave the two callers on the wrong data until each one was also edited.

In the activity I also rename the local hotCities to cities. I reword the headerView comment too, since the empty-list guard is about the full list. The return types differ (MutableList versus List), but the compiler will not catch a missed caller of the old getHotCities that only reads the result as a List. Other uses of the old getHotCities and getCities still need a search. A test should check that the activity's adapter gets the sorted full list and the fragment gets the hot subset.